Compiler and IDE warnings keep turning up in the device algorithm parsing code and the hardware interface classes. There is an unused local list, a parsed value that is assigned and never read, redundant parentheses, and arrays set to a null cast before being set again. The cleanup should remove these warnings without changing any behaviour, so that real warnings stand out.

In DeviceAlgorithm, the key/value lookup wraps each nextToken() call in extra parentheses before trim(). I can drop those with no effect. keyExistsInAlgorithmFile allocates an elementList that it never uses, so it can go. getNoBaseAddress assigns the result of Long.parseLong to a local l that it never reads. The comment there says the parse exists to throw NumberFormatException when the first address is not hex. So I keep the parseLong call as a bare statement and only drop the unused variable. Deleting the call outright would quietly remove that check.

In the OpenSDA and USBMultilink getShiftFrequencies methods, the array is first set to a cast null and then reassigned on the next line. I'll declare it directly as a one-element array. The returned content is the same. No signatures change, so callers are untouched. A test should confirm that getNoBaseAddress still throws on a non-hex first address and that getShiftFrequencies still returns a single "Fixed frequency" entry.